On the order-creation screen, a car I choose in 选择车辆 does not stay. When I come back, the customer search runs again and shows a different car: in phone mode it puts back the member's first car, and in plate mode it shows the car of the searched plate. Also, when the search finds a member with no cars, the screen still shows the car from an earlier search. The chosen car should stay, and a member without cars should show no car, so the order is not saved for the wrong vehicle.

When the 选择车辆 result comes back, the code sets carNub and the car fields from the returned CarInfoBean. onResume then reruns the customer search. In plate mode only the car whose number equals smCarNob fills the fields. smCarNob still holds the number typed into the search, so the old car probably comes back. In phone mode the branch that sets carNub from the member's car always takes the one in bean, which the comments say is the first car. The pick is lost either way. Also, if carData is empty, nothing touches carNub or the text views, so an earlier car stays.

The simplest fix for plate mode is to set smCarNob to the picked number in the result handler. Then the plate-mode match finds the picked car, and I don't need to add special cases to the search code. For phone mode, before carNub is overwritten, I look through carData for a car whose mec_no equals the current carNub and use it if it exists. That keeps a picked car only while it belongs to this member. A new member still gets his first car. I'll also add a branch for an empty carData that clears carNub and both car views, and update the phone-mode comment to match.

One edge case needs a check: carNub may be null, but equals is called on the bean's number, so that is fine as long as getMec_no is never null. A test should pick a second car, resume, and check that it stays in both modes. It should also search a phone with no cars after one with cars and check that the car fields are empty.